The test bindNamesTheMissingView builds a whole MainActivity only to get a Context for LayoutInflater. It should inflate the card layout without building an activity, so the test stays light and doesn't depend on MainActivity's setup when it only checks view binding.

Right now the test calls Robolectric.buildActivity(MainActivity.class).get() and passes the result to LayoutInflater.from. That constructs an activity controller, and the activity, just to have a Context. Inflating CardViewBinding and calling bind on a card with textTitle removed doesn't need an activity. The test then asserts that the error names "textTitle". Tying it to MainActivity adds work that has nothing to do with what it checks.

I'll use RuntimeEnvironment.getApplication() as the Context, which needs the RuntimeEnvironment import. Robolectric.buildActivity is probably still used elsewhere in the class, so I'll keep that import and let the compiler flag it if not. The card view probably inflates fine with the application context, but if it relies on an activity theme, inflation will fail and I'll have to look again. The assertion stays the same: bind on the broken card must report "textTitle" as missing.